Online-order work (polling for new orders, the order counts, accept and reject, and the new-order alert) is handled by the cart store, so that one object mixes cart state with online-ordering concerns. I want online ordering owned by its own dedicated component, so the cart store stays focused on the cart. Screens, the poll timer and order actions must behave exactly as they do today.

Today OnlineOrderPollTimer's runnable calls getCartStore().pollNewOrders() and reschedules itself every 120*1000 ms. start() runs the first poll only when the online-ordering feature flag and isEnabled() both hold and the timer has not started yet. stop() removes the callbacks only when the feature is enabled. Many other places also reach into the cart store for online-ordering state: the orders pager's tab count, the online orders header, the order count badges, the new-order alert handlers, and the accept/reject flow in OrderActionViewModel. I will move all of this onto a dedicated poller reached from the talnorio singleton. I keep the method names (pollNewOrders, isEnabled, isOnlineOrderingFeatureEnabled, getOnlineOrderCount, getNewOnlineOrdersCount, acceptOrder, rejectOrder, showNewOrderAlert) so that every call site is a straight swap. I could instead leave delegating methods on the cart store, but that would keep two entry points and hide which object owns the state.

The timer's control flow, including the repeated feature check in start(), stays as it is. Nothing should change behaviour. I still need to confirm that the poller exists before start() first runs, and that any remaining callers in other files are switched over too. Tests should pin down three things. start() polls once, and only when both checks pass. A second start() does nothing. Accept and reject call pollNewOrders and then acceptOrder or rejectOrder on the poller.